Rendering a page that uses a font dictionary without a /BaseFont entry (for example a TrueType font that has only an /Encoding) fails instead of drawing the text. Such fonts appear in real-world PDFs. The page should still render, with the text drawn in some usable fallback font.

In AbstractFont, outside the first branch, resourcesDict is set from getResources(). The code then calls isSameName against PdfNames.SYMBOL, and after that against PdfNames.ZAPF_DINGBATS, without checking for null. When the font dictionary has no base font name, getResources() probably returns null. That would explain the failure: the first isSameName call dereferences null and the whole page render aborts. I need to confirm that getResources() really does this. The smallest fix is to guard both comparisons with a null check. A missing name then skips the Symbol and ZapfDingbats cases and falls into the existing final else branch, so that branch is what picks the fallback font. I prefer this to a change in getResources(), because other callers may depend on its current return value.

For the test, I add a TrueType font /F4 with only a WinAnsiEncoding base encoding to the RenderTest resources. I draw green "Hello" with it at y 200 and assert that a clear number of green pixels show up around that baseline.